The file-action click listener has fallen out of step with the classes it reaches into. The screen-size info, the composite task that wraps the gallery grid, and the transfer index that holds the gallery selection have changed their members. This listener still uses the old ones, so it no longer builds. It should work against the current shapes of those classes and behave as before: size-stepped padding for the action buttons, splitting groups into selected and remaining files, and passing the selected items on to "more actions".

Today the listener reads `getScreenInfo().screenInches` to choose the padding. That is 20 dp by default, 25 dp above 7.8, and 30 dp above 9.3. It then reaches the gallery selection through `((CompositeTask) task.child).target` cast to `TransferIndex`. From there it uses `index.selection.snapshot()` fed into `groupItems(...)` for the split, and `index.selection.selectedItems` for "more actions". Those members are no longer on those classes. The nav bar controller, for example, already goes through `CompositeTask.holder` and `TransferIndex.transferData.selectedItems`. So this file fails to compile until it follows suit.

The fix is to point each access at its current member. The screen-size value now comes from `offsetX` on the screen info. The name is unclear for a size in inches, so I should confirm it really carries the diagonal before trusting the 7.8 and 9.3 thresholds. The wrapper's inner task is `holder`. The selection state is `transferData`. The group lookup becomes `getGroup(index.transferData.getTaskId())`. That is probably the equivalent lookup, but it takes a task id rather than a snapshot of the selection, so I still need to check that it returns the same groups. It may also return null, which the existing `groups != null` check already handles. Renaming the members back is not worth it, since other callers such as the nav bar already use the new names.

A test should pin down the padding at each threshold (strictly greater than 7.8 and 9.3). It should also check that splitting with a known selection yields the same selected and remaining groups as before. Finally, "more actions" should receive exactly the selected set.